Test player names across the suite still carry issue-number prefixes such as "i6_". They tie the tests to old tracking history and mean nothing to a reader. Players should be named only for their role in the test, so the suite reads on its own terms.

In this ranged tier damage test, the two tests join players through START.join with the names "i6_archer" and "i6_archer_rules". The "i6" part echoes an issue number rather than what the player does. Sibling tests use the same scheme ("i9_archer", "i7_seen", "i13_pickaxe"), and some class comments open with "Issue 9, group N". So the cleanup spans the suite, and I drop the prefixes and keep the descriptive tail: "tier_archer" and "archer_rules".

One thing needs care. Other tests that are renamed alongside these already claim plain "archer" and "drawer". If tests share one booted test server, stripping prefixes blindly could make names collide. That is why this one becomes "tier_archer" and not "archer". I should still grep the remaining tests for duplicate join names. No behaviour changes: the coordinates and assertions stay as they are, and the existing tests simply need to keep passing.